Several screens load their lists from the database with background tasks that return a Cursor, and each task carries its own copy of the "close the cursor if the task gets cancelled" override. The copies have drifted apart: some call super and some don't, and some check isClosed and some don't. Cancelled-query cleanup should behave the same everywhere and live in one place, so a new loader can't forget it.

Today each inner task here, such as LoadImageListTask in ImagePreview, extends AsyncTask with a Cursor result and overrides onCancelled(Cursor) to close a non-null cursor. Across the other screens the same override appears with small differences. FavoritesMain and UploadLocalPhoto call super, while SelectNornevikDir also checks isClosed. The duplication is the need, because any new cursor-loading task has to remember this or it leaks the cursor. I'd put the close-on-cancel behaviour in a shared CursorLoadTask base in the util package, parameterised on params and progress with the result fixed to Cursor. Each task then only changes its superclass and drops its override, and files that no longer reference AsyncTask lose that import.

The base should close only a non-null cursor that is not already closed, and it should call super. In ImagePreview, doInBackground can finish the activity and return null, so the null check matters. UploadLocalPhoto keeps its own onCancelled() that sets sCancel; I still need to confirm that path still runs. A test should cancel a task whose doInBackground returns a cursor and assert the cursor ends up closed. It should also cover a null result and a cursor that is already closed, checking neither throws.